Our screens call the list adapters, divider builders and button delegates through unreadable method names like `I1丨` and `iLLLIili丨`. Nobody can tell what a call does or find its uses. The calls should read as the library's real, descriptive API names so the code can be maintained.

In the sport collect fragment, the click listener and the list refresh go through opaque names on the adapter. The same pattern runs through the sport search, food search, history, target, weight and add-food/add-sport screens. From context, these names map onto the familiar adapter API. The one that takes a lambda of (adapter, view, position) is the item click listener. The long-click variant drives the history delete dialog. The method that receives `data?.records` replaces the list. The divider builder's chained calls are size, color and build. The button delegate call takes a color, so it is the background setter. `Iil1l()` is just the `data` accessor.

I'm renaming only the call sites to `setOnItemClickListener`, `setList` and so on. I'm not wrapping the unclear names in helpers, because that would add indirection without clarifying anything. Behaviour must stay identical. `setList` still receives a possibly-null records list, as before. The calorie scaling and the scroll-to-top on refresh don't change. I still need to check that every caller across the project is converted and that the build compiles against the renamed API. A smoke test should confirm that tapping an item opens the edit dialog and that refreshing repopulates the list.